Publishing a role posting from the FabuJuese screen has two problems after a successful submit. The host activity just finishes, and the main list does not learn that a new posting exists. If the form is hosted in the main screen, finishing it closes the app's main activity instead of returning the user to the main content. After a successful publish (both the create and the update path), the user should land back on the main view, and the main list should refresh so the new or edited posting shows right away. The sibling publish screens are being changed in the same way.

Right now both submit branches in FabuJueseFragment subscribe with an HttpObserver typed as BaseDataBean, and the success callback only calls mContext.finish(). That is fine when the fragment lives in a dedicated activity. When the host is MainActivity, though, it tears down the main screen. And in every case the main list keeps stale data, because nobody tells it something changed.

The fix on success is to post MainListFragment.RefreshData through EventBusUtil so the list reloads. Then I branch on the host. If mContext is MainActivity I call goToMain() on it. Otherwise I keep the existing finish(). I copy mContext into a local val before the is-check so Kotlin can smart-cast it.

The other option would be to always finish and have MainActivity react to the event. But that still kills the activity when it is the host, so the host check is needed. The refresh is posted before navigating so the list gets it even if the fragment is detached right after. I still need to confirm that MainActivity exposes goToMain() and that MainListFragment subscribes to RefreshData. The MainActivity import goes into this file.

I'm also changing the observer types. Other parts of this change switch the kindList callbacks in the sibling fragments to List<KindInfoBean>, which suggests kindList now yields List rather than ArrayList. So this file's kindList(5) and kindList(6) observers move to List<KindInfoBean> too. The clear-then-addAll handling on mListKindYslx and mListKindNdlx works the same with a List.

The publish calls' observers change from BaseDataBean to String, since the success handler never reads the payload. That likely matches the response type those endpoints now declare; I should check the HttpClient signatures so the subscribe calls still compile. The sibling FabuLinshiyyFragment and FabuMuhouRenyFragment move to named observer classes in the other parts of this change. I keep inline objects here, with the same behaviour in both branches.

A test should cover both hosts for both the create and update branches:
- Hosted in MainActivity, a successful response triggers goToMain() and the activity is not finished.
- Hosted in any other activity, a successful response finishes the activity.
- In both cases exactly one RefreshData event is posted.
- A failed response posts nothing and does not navigate, since errors are left to HttpObserver.